PurchaseActivity drives its event bus and fragments through calls with unclear one-letter names: `EventBus.a().c(...)`, `EventBus.a().a(this)`, `f()`, `fragmentManager.a().b(...).a()` and `purchaseFragment.g(bundle)`. Nobody can tell at a glance which of these posts an event, registers a subscriber, hides a fragment or commits a transaction. That makes the purchase flow hard to review and risky to touch. The same style appears at other event-bus call sites across the app.

Please rewrite these calls with the standard, descriptive EventBus and support-fragment API names. Behaviour must stay exactly as it is.

Today `launch` posts `Event.VideoResumeChange(false)` on three early exits: missing arguments or empty sizes, a null product detail, and an empty `sQRUrl`. The `onCreate` catch block posts the same event. `onCreate` then registers the activity with the bus, and `onDestroy` unregisters it. All of this goes through `EventBus.a()` with methods `a`, `b` and `c`. From how they are used, I read `a()` as the default instance, `c` as post, `a(this)` as register and `b(this)` as unregister.

On the fragment side, `f()` supplies the fragment manager, and `a()` on it opens a transaction. In `showFragment`, the chain `a().a(R.id.empty_container, purchaseFragment).a()` is an add followed by a commit. `g(bundle)` sets the fragment arguments. On the restore path, `a().b(purchaseFragment).a()` is a hide followed by a commit.

I'm replacing each call with its named equivalent: `getDefault`, `post`, `register`/`unregister`, `getSupportFragmentManager`, `beginTransaction`, `add`/`hide`/`commit`, and `setArguments`. I'm not wrapping the bus in a helper of our own. The named library methods are what readers already know, and other call sites are moving to `EventBus.getDefault().post(...)` in the same pass. That includes the fully qualified `de.greenrobot.event` ones and `goToPurchase`, which posts `VideoResumeChange(true)` before calling `launch`.

The mapping has to be exact. Swapping register for unregister, or add for hide, would silently break delivery of `onEventMainThread(Event.OrderInfoUpdateChange)` or leave the screen empty. One thing still needs a look, separately from this renaming: whether `purchaseFragment` is actually set when the restore branch runs.

A test should check the following:
- each early exit in `launch` posts `VideoResumeChange(false)` and returns;
- a normal create adds a `PurchaseFragment` to `empty_container` with the intent extras as its arguments;
- the activity receives `OrderInfoUpdateChange` while alive and stops receiving it after `onDestroy`.